The model classes still take their pose and render inputs as anonymous floats named f through f5 or p_78088_2_ and the like. Anyone reading or extending a model has to guess which value is the limb swing, the head yaw or the render scale. The parameters should carry descriptive names so the models are readable and consistent with each other, with no change in behaviour.

ModelRokushoTEST overrides func_78088_a with six floats named f to f5. It passes them straight to the ModelTinpet render and then to its own setRotationAngles. That method forwards the same six to super.func_78087_a with a null entity. Nothing in this class interprets the values. The names carry no meaning, so a reader has to trace into ModelTinpet to learn that the last one is the render scale and the fourth and fifth drive head yaw and pitch. ModelTinpet and ModelKintaro are getting the same renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I use exactly those names here so all the Tinpet-derived models read alike.

This is a pure rename. The argument order into super.func_78088_a and super.func_78087_a stays the same, the null entity stays, and the existing Javadoc remains accurate. I don't rename setRotationAngles itself, since it might have other callers. Other model subclasses probably need the same treatment, and that is still to check. A test only needs to confirm the model compiles and renders and poses exactly as before.